The hold-to-repeat touch listeners for vouchers decide when to stop the repeating quantity change by comparing the touch action to the bare numbers 1 and 3. That is hard to read and easy to get wrong. They should say plainly which touch events end the repeat.

In ItemHoldTouchListener the touch handler logs the event. It then checks whether getAction() equals 1 or 3, and if so it clears the adapter's decrementing and incrementing flags and removes all pending handler callbacks. The only guide to what 1 and 3 mean is a comment that spells out ACTION_UP and ACTION_CANCEL. I want the condition to name MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly, so the comment only needs to explain why both flags get cleared. Those constants hold the same values, so behavior does not change. I am keeping getAction() rather than switching to getActionMasked(). Masking would also change how multi-touch pointer events are handled, and that is a separate decision.

VoucherHoldTouchListener has the same literal check, so it gets the same replacement. Other similar listeners probably exist and still need a look. A test should confirm that UP and CANCEL still stop both repeats and clear the handler, and that DOWN and MOVE leave them running.